The home screen's tab setup calls tab and pager APIs through single-letter methods like `a`, `b` and `c`, and listener types like `ViewPager.j_2` and `TabLayout.d_2`. These do not match the public API of the Material `TabLayout` or the AndroidX `ViewPager`. The code cannot be read or checked against the library docs, and it does not line up with the standard library the rest of the project builds on.

The home tab bar should use the library's real API names. It should behave exactly as it does now: same five tabs, same selection colouring, same persisted tab position.

Right now the home activity builds five tabs (home, chats, calls, members, account). For each one it creates a `TabLayout.Tab` and calls `a(layoutId)`, then `b(String)`, then `b(drawableId)`, then adds the tab to the layout. It then wires a `ViewPager` listener typed as `ViewPager.j_2` and a tab listener typed as `TabLayout.d_2`. The tab listener overrides `a`, `b` and `c`. Inside them it reads the position with `tab.c()` and the custom view with `tab.a()`. None of these names says what it does, so anyone reading the code has to guess from context.

The cause is that these call sites are not written against the library's public names. Fixing this file alone will not be enough. The pager adapters that feed these tabs extend `androidx.fragment.app.j_2` and override `f`, `c`, `a` and `d`. `MainTabsAdapter` also takes an `f_2` manager. All of them need the same treatment: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `instantiateItem` and `getPageTitle`. The gallery fragment's tab text calls and `StickerTabsAdapter` are in the same situation, and I'll update them together so the project is consistent. The comment in `MainTabsAdapter` that mentions calling `f` should be updated to say `getItem`.

I could leave the short names and wrap them in small helpers, or add comments next to each call. That keeps the unclear names in the code, and the overrides still would not match the library's interfaces. Using the real names directly is the smallest honest fix. In this file that means `setCustomView`, `setText`, `setIcon`, `getPosition` and `getCustomView`, plus `ViewPager.OnPageChangeListener` and `TabLayout.OnTabSelectedListener`. It needs no new types.

The risky part is mapping the methods correctly. `b` is overloaded: `b("home")` is the text and `b(R.drawable.tab_home)` is the icon, so each call needs its argument type checked before I pick `setText` or `setIcon`. On the tab listener, the override order matters most. The empty `a` must become `onTabReselected`. `b` does the real work (expanding the toolbar, colouring the label black, setting the title and FAB, moving the pager, persisting `CURRENT_TAB_POSITION`), so it is `onTabSelected`. `c` applies the inactive colour, so it is `onTabUnselected`. If selected and reselected were swapped, the code would compile and then quietly stop switching pages. The page-change listener's other overrides, besides `onPageScrolled`, probably need a look too, so they match the interface.

The behaviour I'm keeping on purpose is the colour handling. The label is still found by casting the custom view to `RelativeLayout` and taking child index 1, inside a try/catch that swallows failures. Gravity stays `GRAVITY_FILL`. The restore of `CURRENT_TAB_POSITION` with a default of 0 stays as it is. `MainTabsAdapter.getItem` still returns null outside positions 0 to 4. The gallery adapter still returns null for ids other than 0 or 1. Neither is affected by this change.

A test should check the following. The home screen should show the five tabs with their custom layouts. Selecting each tab should move the pager to the same index, store that index under `com.zalrebex.sociosnetwork.CURRENT_TAB_POSITION`, set the label to `color_black`, and set the previously selected label to `sc_inactive_tab_item_color`. Reselecting the current tab should do nothing. Relaunching should restore the stored tab. For the adapters, `getCount` should match the tab count, and `getPageTitle` in the gallery should return the stored titles.